The discharge warning ratio constant in SysConstants is misspelled as DISCHARGE_WARN_EARYL_RATIO. The typo makes the name harder to read and harder to search for. The constant should be spelled correctly, every place that uses it should follow, and warning behaviour should not change.

SysConstants defines DISCHARGE_WARN_EARYL_RATIO as BigDecimal 0.8. The comment describes the warning band as running from 0.8 × limit up to the limit. WarnBizImpl multiplies the default VOC, smoke and PM2.5 limits by this ratio, and also any per-scale override from WarnParamDischarge. It then rounds the result to two places with HALF_UP to get the lower warning bound. The only problem is the transposed letters in the name. I could keep the old name as a deprecated alias, but the constant is internal. A clean rename with every reference updated is simpler, and it stops anyone from copying the typo.

The value 0.8 and the comment stay exactly as they are. The rename must reach every caller: all six uses in WarnBizImpl, and probably others elsewhere that I still need to grep for, or the build breaks. A test only needs the project to compile. Optionally, it can check that a limit of 5.0 still gives a lower bound of 4.00.